The hint-cost lookup and the share-reward lookup in RemoteConfig both use a vague variable named `res`, declared twice in each fallback chain. That makes the code harder to read than it needs to be. The names should say what the value is: a price or a reward. Behaviour must stay exactly the same.

Both lookups follow the same chain. The hint-cost method reads `hintPrice` and the share-reward case reads `shareRewards`. Each tries the current language's code first, then "en", then the built-in default from `DEFAULT_HINT_PRICES` or `DEFAULT_SHARE_REWARDS`. In each of the first two steps a nullable `Double` named `res` is fetched, null-checked and turned into an int with `intValue()`. The code compiles because the first `res` lives only inside the `if` block. Still, reusing a generic name twice makes readers stop and work out which value they are looking at. I am renaming it to `price` in the hint method and `reward` in the share case. This is purely cosmetic. I am not pulling the shared chain into a helper, because that would reshape the code more than a naming cleanup calls for.

The share-reward code sits inside a switch case, and all cases of a switch share one scope. So I still need to check that no later case, such as `StarLetter`, declares a variable named `reward`. Nothing else should change. A test should pin down the fallback order for both lookups: the language entry when present and non-null, then "en", then the default.